The per-goal progress counter in MyLevelMatrix1 is a public static named just `list`. It sits beside `tarlist`, and the name says nothing about what the field holds. Every caller that updates goal labels or checks level completion is harder to read because of it. Give the field a name that says it counts collected items per goal slot.

Right now MyLevelMatrix1.list holds, for each of the 13 tarlist slots, how many items have been collected. GamePlayTargetValueIni rebuilds it as 13 zeros. In this ice-tile handler I increment slot 11 and then set the top-panel label to tarlist.get(11) minus that count, which shows the remaining number. The name `list` hides this meaning, and the doc comment only describes its length. So I'll rename the field to `collected` and rewrite the comment to say it counts collected items per tarlist slot.

This is a pure rename, so behaviour must not change. The increment of slot 11 stays uncapped here, while the removal code caps its counters at the target. I'm not touching either. Every other reference has to change in the same pass or the build breaks. Those are the top panel's label setup, the object adding/removing counters, the drawing/shifting code with its slot 6 increment and its win-condition checks, and the tests in BoardTest and LevelEndTest. After that, those existing tests passing unchanged apart from the name is the check I need.